The image-processing step in MainActivity shows a "Fail to process image!!" toast when it cannot decode or buffer a picture. If that step runs off the main thread, the toast itself can crash the app. The user should see the failure message without a crash, whichever thread runs it.

The method decodes the file at path with BitmapFactory.decodeFile and returns early if the bitmap is null. It also returns early if the ByteBuffer allocation yields null. Both paths call Toast.makeText(...).show() directly. That is fine on the main thread. If this processing is reached from a worker thread, which seems likely for heavy bitmap work, Toast needs a Looper and will probably throw instead of reporting the failure. The callers' threading still needs a look.

I'll wrap both toasts in runOnUiThread. It posts to the UI thread when called from a worker and runs immediately when already on it, so no caller has to change. The early returns stay in place, so nothing after them runs on failure. I'm not moving the whole method to another thread, because that would change when the work happens. A test should feed an undecodable path from a background thread and check that the method returns without throwing.